The reward item view models in the mine/reward screens, including the deletable reward task item, still build on the old reward-tip base class. They should all share the common audit-reason base, so the refund and audit popups and the list items work with a single item type.

MineRewardTaskViewModel2 extends ItemRewardTipViewModel. Its delCommand casts the inherited field `model` to MineRewardViewModel and calls delRewardTask with itself. The sibling item view models (MineRewardTaskViewModel, MineRewardGroupViewModel) and the fragment's showRefundEvent and chooseAuditEvent observers are moving to AuditReasonViewModel. If this class stays on the old base, it no longer matches the type those events and callbacks now carry.

So I switch the superclass to AuditReasonViewModel and keep the constructor as super(model, entity). The parent reference on that base is probably exposed as `viewModel`, not `model`, so the cast in delCommand has to read `viewModel` instead. That is the same rename MineRewardTaskViewModel gets. Behaviour otherwise stays the same: delete still goes to the parent's delRewardTask with this item. I still need to check that AuditReasonViewModel's constructor accepts a MineRewardViewModel and a TaskTipEntity. A test should confirm that running delCommand calls delRewardTask on the owning MineRewardViewModel with this exact instance.